Level loading in the game's main class assumes the playing field is always 9 by 9. That size is typed as a bare number in many places: clearing the field, finding where each level starts in the level map data, indexing rows, and setting the initial field edges. A differently sized or non-square field would read the wrong cells and leave parts of the field uncleared, and the code is hard to follow. Level loading should follow the field's declared width and height everywhere, with no change for current 9×9 levels.

Right now `prepareLevelMap` hardcodes 9 for both dimensions. When not restoring a saved game, it zeroes every layer of `GameField[i][j]` for i and j in 0..8. It then finds the current level's block in `resArrayMapping[2]` with `currentLevel * 9 * 9`, and reads each cell as `levelMaps[tempY * 9 + levelOffset + tempX]`. It seeds `fieldLeftEdge` and `fieldTopEdge` with 9 before shrinking them to the used area. The same row-stride expression appears again in each later pass over the used rectangle: bonus and chained-stone decoding, rerolling random cells, and drawing the shadows and special backings. Everything works only because width and height happen to match and both equal 9.

The problem is that 9 carries two meanings here, rows and columns, and nothing ties it to the real field size. The field's width and height should come from the named constants `GAME_FIELD_WIDTH` and `GAME_FIELD_HEIGHT`, which this file should already be able to reach, probably through `GameMainCommon`. I still need to confirm they exist and what their values are. I use them in every spot and give each literal its proper meaning. The outer index `i`/`tempY` is the row, so it runs to `GAME_FIELD_HEIGHT`. The inner index `j`/`tempX` is the column, so it runs to `GAME_FIELD_WIDTH`. The row stride in the flat level array is the width. The size of one level's block is width times height. The initial top edge is the height and the initial left edge is the width, so the min/max scan still starts out of range on each axis.

I considered a single size constant, but that would hide the row/column difference, which is exactly what goes wrong if the field ever stops being square. I also considered computing the size from `GameField.length` and `GameField[0].length`. That covers the clearing loop but not the level data layout, which is a fixed-format resource. Named constants describe both the array and the data format in one place.

The most likely mistake is swapping the two constants. With a 9×9 field nothing would show it, because both equal 9. So I check each use against its meaning: index order in `GameField[i][j]`, the stride in `tempY * GAME_FIELD_WIDTH + tempX`, and which edge gets which starting value. The right and bottom edges start at 0 and don't change. The later loops already run from `fieldTopEdge` to `fieldBottomEdge` and from `fieldLeftEdge` to `fieldRightEdge`, so only their indexing changes. The odd-row half-stone offset in the drawing code depends on `tempY % 2`, not on the field size, so it stays as is.

Two things outside this method still need a look. The `GameField` allocation must use the same dimensions in the same order, and the level resource must actually be stored as consecutive row-major blocks of width × height bytes. If either still assumes 9, changing the size would break them. Other methods that walk the field with a literal 9 may also need the same cleanup, which I should search for.

For testing, loading every existing level with the constants at 9 should produce the same `GameField` contents, edge values, `levelStonesToComplete` and drawn backings as before. A case where width and height differ would confirm the row/column order: the level offset must step by width × height, and the edges must come out right for a level that touches the last column and the last row.